On the payment details screen, an earnings entry whose earning value is missing shows no amount at all, or blank text, while an empty list shows "0.00". A missing earning should also display "0.00" and add nothing to the running total, so the screen stays consistent.

Right now setEarningValue starts earningText at "0.00". With a non-empty list and a non-null earning, it adds earning.doubleValue() to totalEarning and formats the amount with the "0.00" DecimalFormat. When getEarning() returns null, it sets earningText to null. The bound view then probably shows nothing. The comment already promises that a null earning adds nothing to the total, but the text ends up null, not the zero string.

The simplest fix is to drop the null-assigning branch and only act when the earning is non-null. The "0.00" default then applies to the null case as it already does for the empty list. I'm not adding a separate literal for the null branch, because that would duplicate the default. I'll reword the comment so it covers both cases together. A test should check that a null earning yields "0.00" with totalEarning unchanged, that an empty list yields the same, and that 3.456 formats as "3.46" and is added to the total.